The request dispatcher calls RxJava operators through unclear short names: `g`, `a0`, and `z`. That makes the request/response flow hard to read and likely breaks against the real RxJava API. The subject and stream calls should use the standard, readable operator names.

Right now the dispatcher wraps each request with `Identified.create` and pushes it into `requests` through a call named `g`. It then listens on `responses`, logging through `a0`, filters for the matching identified request, takes `firstOrError`, and unwraps the value with `z`. The response path also emits through `responses.g`. These names are unclear. From how they are used, `g` pushes an item into a subject, which is `onNext`. `a0` is a side-effect tap used only for logging, which is `doOnNext`. `z` maps the identified wrapper to its value, which is `map`. Renaming them keeps the behaviour and makes the code compile against RxJava as written.

I'm only renaming; the filter, `firstOrError`, and error handling stay as they are. Other files probably use the same short names and still need a look. A test should dispatch a request, answer it, and check that the matching response value comes back while non-matching ids are ignored.